Back from a web page that was opened out of the player's word lookup does not behave as it should. It should leave that page at once and return to the player, with no "Press Back again to Exit" prompt. Back in the player should then close the lookup one panel at a time: first the dictionary panel, then the line's words. When the last panel closes, the player should resume playing and not exit. Today these steps collapse or stall, and viewers lose their place.

Two things get in the way today. MainActivity.onBackPressed at the nav root only calls super.onBackPressed when the previous root press was under 2 * 1000 ms ago. Otherwise it shows a toast. So a host started for a single page from the player asks for a second press instead of going back to its opener. In PlayerActivity, back with the translator up checks host.isDialogShowing() and then calls host.onRelease(). That probably tears down the whole lookup at once instead of peeling one layer.

For the host, I'm keeping the double-press rule and adding one exception: finish right away when the intent carries the "startDestination" extra. That extra marks a host presented modally for one page. I'd rather not track the opener some other way. For the player, I'm letting the TextPanelHost decide how much to close through dismiss(), which returns whether back was used up. That keeps the layering logic in the host, where the panels live. If it returns false, back falls through to the player's normal handling. The host side of dismiss(), closing the dictionary panel before the line's words and resuming media on the last close, still needs a look.

The test uses a local TalkServer and looks up "honeybee". It checks that media is paused, then clicks the footer link. It rebuilds the LauncherActivity from the next started intent and checks that one back finishes it. After the player restarts and resumes, the first back must remove "Word: honeybee" but keep "finds". The second back removes "finds", and media plays again within waitUntil while the player stays open. For this, PlayerTest.media and waitUntil become public.